The fragment helpers still call accessor methods such as getSimpleWrapperActivity(), getCurrentCommonFragment() and getCurrentPage(). These are being turned into Kotlin properties, so every caller must use property syntax instead. Otherwise the code stops compiling or reads inconsistently, and shared parent view model lookup must keep working as before.

In this file, both overloads of parentFragmentViewModel reach the wrapper activity through simpleWrapperActivity and then call getCurrentCommonFragment() on it. When that returns a fragment, they build a ViewModelProvider scoped to that fragment. The comment says the fallback is this fragment. CommonFragment is turning getSimpleWrapperActivity() into a val simpleWrapperActivity with a getter. The wrapper activity's current-fragment accessor, and PagesContainer's current page, are probably moving to property form in the same pass. So the lookup here should read currentCommonFragment as a property. Nothing else about it changes: the same factory and store, the same scoping to the current fragment, and the same ?.run fallback.

Other callers need the same rename. InnerSplitLoginPasswordFragment's parent and isCurrentPage are two of them, and I still need to search the rest of the project for any leftover get-prefixed calls. The detached case behaves as before: the new getter still throws when no SimpleWrapperActivity is found. A test should check two things. Sibling fragments under one wrapper should get the same view model instance per class. A fragment should fall back to its own scope when the activity has no current fragment.